Every Robolectric test that touches the foundation layer has to set up the application context by hand and register the activity router's lifecycle callbacks in its setUp. The boilerplate is copied across several test classes and is easy to forget. Tests should get a ready application context and a working router from the test environment itself, so each test stays focused on its behaviour.

Right now WidgetTest.setUp fetches the application from RuntimeEnvironment, passes it to AppContext.getInstance().setApplication, and registers ActivityRouter.getInstance() as lifecycle callbacks before building a BaseActivity. DaoExecutorTest, SessionStoreTest, UtilTest and ActivityRouterTest repeat all or part of this. Once the application wires AppContext and the router at startup, probably in the Application class or a test application Robolectric uses, this per-test code becomes redundant. Keeping it would also register the router a second time, and it could shadow whether the real startup wiring works at all. So I'm deleting the setup from each test rather than moving it into a shared helper. A helper would keep the duplicate registration and would still depend on every test remembering to call it.

Here that means dropping the Application, AppContext, ActivityRouter and RuntimeEnvironment imports along with those setUp lines. Controller creation, theming and setup stay as they are. I still need to check that the startup hook really runs under Robolectric for this module. The tests should pin that down: BaseActivity-based widget tests, the Toast checks and router.open in ActivityRouterTest must pass with no manual registration.